FieldFilterNode looks up several Class objects by their string names at run time and stores them in lazily filled static fields. This covers the field element cookie and the property types for element class, related field and collection class. The code is verbose and hides its dependencies from the compiler. A wrong or renamed class name only shows up at run time, as a NoClassDefFoundError. I want these lookups to refer to the types directly, so that mistakes are caught at compile time and the property-creation code is easier to read. Behaviour should not change.

Today, wherever FieldFilterNode needs a Class object, it uses a ternary on a static cache field. Examples are getCookie for the field element in the "type" restore path and in the old-type lookup, and the property types passed to RelatedClassProperty, ElementClassProperty, RelatedFieldProperty and the collectionClass ModelProp. If the cache field is null, it calls the static helper loadClass with a string name: "org.openide.src.FieldElement", "java.lang.String", or the fully qualified PersistenceClassElement and RelationshipElement names. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The pattern is an older idiom for class literals, and nothing here seems to need it. The code already casts to FieldElement and Type directly, so those types are known at compile time.

The fix is to use class literals everywhere: FieldElement.class, String.class, PersistenceClassElement.class and RelationshipElement.class. After that, loadClass and the four static fields (fieldElementClass, stringClass, persistenceClassElementClass, relationshipElementClass) have no users in this file, so they can go. I considered keeping loadClass for some later dynamic use, but nothing in these call sites needs it. Each name is a constant that the compiler can check.

Some edge cases need a look. loadClass and the static fields are package-private, not private, so another class in the package could be using them. I need to search the project before deleting them. Also, Class.forName resolves through this class's defining loader, and a class literal resolves through the same loader. The Class objects should therefore be identical, which matters for getCookie and for the getBufferedValueMap lookup. As the existing comment says, that map is keyed by the element object that createTypeProperty stores via getFieldElement(). It is not keyed by the class, so that key behaviour stays as it is. There is one small difference: a class literal is resolved when the code runs, while the old cache also ran lazily. Neither approach fails at class load time, so timing does not meaningfully change.

Imports need checking. PersistenceClassElement and RelationshipElement must be imported from com.sun.jdo.api.persistence.model.jdo, or already be visible. FieldElement and Type from org.openide.src appear to be in use already because of the casts. Once the static fields are gone, no other code in the file should refer to them. The compiler will confirm that.

For tests, I want to confirm that the property types are unchanged after the refactor. The elementClass property should still report String in the related-class case and PersistenceClassElement in the editable case. relatedField should report RelationshipElement, and collectionClass should report String. Restoring the old field type should still find the FieldElement cookie. The old-type lookup should still return the buffered value when the cookie is the same element object, and otherwise fall back to the event's old value.